Poll widgets in the discover homepage feed currently show up as an empty row, just like an unknown tile, so users never see the question or its answers and cannot vote. Polls should appear in the feed again as a proper poll card with title, call to action, image and answer options. Each answer should reflect its current state: selected or not-selected result with its percentage, loading, or unanswered. Tapping an answer should cast the vote at the backend.

Right now `mapContent` has no branch for `PollItem`. The comment beside it says the kinds set aside in DiscoverMapperKtWaiting.kt render as the empty row until they come back, and the poll case sits there in an older shape. That shape reads `answers`, `id`, `text` and `value`, uses option classes like `SelectedPollOption`, and falls back with `category ?: fallbackCategory`. I can't paste it back as it is. The feed model now gives `answerOptions` whose entries carry `timestamp`, `name` and `percentage`, and their states are `ResultSelected`, `ResultNotSelected`, `LoadingSelected` and `LoadingNotSelected` from `app.feed.model`.

The plan is to put a `PollItem` branch back into `mapContent` that builds a `Poll`. Each option becomes a `DuckPollAnswer` inside `PollAnswers`, which I pass an `ArrayList`. The feed-model state classes share simple names with the `app.poll` state classes, so I import the `app.poll` ones under aliases. The result states carry the percentage. Loading and unanswered are singletons that I reach through `INSTANCE`, and anything unrecognised falls to unanswered. The category is now read straight from `discoverItem.category` with no fallback. A missing category might therefore reach the card as null, and I probably need to check whether that matters. The old poll block in the waiting file goes away.

Mapping alone does nothing without a view for it. `HomepageAdapter` needs its own view type for `Poll`, with a holder that inflates the poll card pair. It binds title, more button, answers, image and the click listeners, and clears them on recycle. A test should start MainActivity with a backend whose feed holds one poll widget, check that the poll card shows, click the second answer, and assert that the backend recorded a vote for option 2.